Several activity start helpers accept a nullable Context, yet they still build an Intent when the context is null and then quietly start nothing. When there is no context, these helpers should return straight away without building the intent. The behaviour should match across the report and quality activities.

In ReportStuPaperActivity's companion start helpers, a nullable context goes straight into the Intent constructor. The intent then gets its bundle or extras, and only the final context?.startActivity guards the null case. With no context, the code still builds an intent and fills it, and all of that work is thrown away. Putting an elvis return on the constructor argument makes the function exit before any of this happens. The outward result stays the same: nothing starts, and no error reaches the caller. I prefer this over wrapping the body in an if, because it is a single expression and leaves the chained also/let and putExtra calls as they are.

The trailing context?.startActivity call becomes redundant but does no harm. I keep it so the change stays small. I apply the same fix to the other start helpers in ReportCommentStuActivity, QualityStuActivity and ReportSortActivity. Their comments still describe the old "builds the intent but starts nothing" behaviour, so I update them. A test should check that calling with a null context returns quietly and does not throw.